Several screens cannot get their dependencies injected through the base component: change password (both the activity and its fragment), change email, the reset-password dialog, the card list, search, card details and the share-card popup. Opening any of them should work, with injection behaving like the screens already wired today. The screens that deal with cards also need one card manager that the component holds and hands out, rather than leaving each consumer to build its own copy. Without this, these screens are unusable and card state may differ between them.

The base component already keeps one provider field for each screen that supports injection, for example reauthenticateActivitySubcomponentFactoryProvider, plus a firebaseTokenUpdateStarterProvider. The screens in the task have no subcomponent-factory provider here. So when those activities and fragments ask the Android injector map for a factory, none is probably found. CardManager_Factory is already imported, but there is no field that holds a CardManager provider. Consumers therefore probably get a CardManager built inline through that factory each time, rather than through one held provider.

I'll add one Provider field per missing subcomponent factory, keyed by the nested module-subcomponent types (ChangePasswordModule_ChangePasswordActivity, ChangePasswordModule_ChangePasswordFragment, ChangeEmailModule_ChangeEmailActivity, ResetPasswordModule_ResetPasswordDialogFragment, CardListModule_CardListFragment, SearchModule_SearchFragment, CardDetailsModule_CardDetailsActivity, ShareCardPopupModule_ShareCardPopupActivity). I'll also add a cardManagerProvider, which needs an import of CardManager itself. This keeps the existing pattern instead of building factories ad hoc inside the injection map. Holding the CardManager provider in a field lets every consumer share it, and it can be scoped if the class is meant to be a singleton. Whether it is scoped still needs a look.

Declaring fields is not enough. The initialization code must assign each one. Its doc comment warns that order matters, because each create() captures the current value of the fields. So cardManagerProvider has to be assigned before any provider that takes it as an argument. The new subcomponent factories must also be set before the map of injector factories is built. If the order is wrong, a null gets captured silently. The injector map also needs entries for the new classes. A test should open each new screen and check that its injected members are non-null, and that two card screens receive the same CardManager instance if it is scoped.